On Honeycomb devices (API 11 and 12), opening the camera screen can crash when it measures the display size. The screen should open and read the display dimensions correctly on every supported Android version, including those two Honeycomb releases.

In onCreateView the fragment fills a Point with the display size. The version check sends only devices at or below GINGERBREAD_MR1 (API 10) to the old Display.getWidth/getHeight path. Everything newer goes to the branch that, per the comment, uses getSize. Display.getSize only exists from API 13 (HONEYCOMB_MR2), so API 11 and 12 call a method they don't have. That probably fails with NoSuchMethodError and brings down the fragment. The cutoff is simply off by two releases.

The fix is to move the boundary so that anything below HONEYCOMB_MR2 uses the deprecated getters. I'll use a strict less-than against HONEYCOMB_MR2 rather than "<= HONEYCOMB_MR1". That way the condition names the API level where getSize appears, and the intent is clearer. I'll also update the comment so it says API 12 and below. Nothing else in the method needs to change, since both branches already fill the same Point. A test should check both sides of the boundary. On API 12 the old getters are used without error. On API 13 getSize runs and returns the same width and height.